Several test classes each carry their own private copies of the same helpers: opening a main-screen tile, choosing files in the image picker and passing the picker's answer back, and finding a view by its text. Colour checks are also written out by hand with their own thresholds. The copies already differ slightly and need updating in every place when the picker flow changes. The picker tests should use the shared behaviour of the common test base, check colours the same way the other tests do, and keep asserting exactly what they assert today.

This test class keeps three private static helpers. `tile(position)` builds a `MainActivity`, waits with `idle()`, clicks the view holder at that adapter position in `R.id.recycler_view`, and returns the activity. `pick(from, name)` opens the `BoxingActivity` that was started, clicks the row whose text matches the file name, and feeds the picker's result code and intent back to `from` through `receiveResult`. `find(view, text)` walks the view tree looking for a `TextView` with that exact text. The puzzle and stitching tests have their own forms of the same steps. Each copy pulls in its own imports for `RecyclerView`, `BoxingActivity`, `ShadowActivity`, `ViewGroup` and `TextView`.

I am moving `tile`, `pick` and `find` into `TestSupport`, the base every test class already extends. The base now also imports `RecyclerView`, `BoxingActivity`, `MainActivity` and `ShadowActivity`, and the other test classes already call the inherited helpers. The stitching test calls both `tile(main, 0)` and `tile(tile)`, and passes several names to `pick`, so the base probably offers an overload that takes an existing main screen and a varargs `pick`. `editedPictureIsSavedRotated` can then become `pick(tile(2), "wide.jpg")` with no local variable, provided `tile(int)` in the base still returns the `MainActivity`. That needs a look. The stitching screens now click `fab_add` themselves before `pick`, so the shared `pick` probably only handles the picker and does not open it. That matches what the local copy here did. I still need to check whether any other test in this file uses the returned intent, because I don't know whether the shared `pick` still returns it.

The crop test's centre check, blue above 200 and red below 50, becomes `assertColor(Color.BLUE, pixel)`. I have to confirm that `assertColor` in the base accepts the small shifts a JPEG round trip and scaling can cause. If its tolerance is tighter than the hand-written bounds, a good crop would fail. If it is looser, the check would get weaker.

Once the helpers leave this file, the unused imports go with them: `Activity`, `ViewGroup`, `TextView`, `RecyclerView`, `BoxingActivity` and `MainActivity`. `Robolectric` and `ShadowActivity` may still be used by the remaining tests, such as the permission one that calls `shadowOf(launch)`, so I keep any import that is still referenced. `View` stays because the remaining tests still reference it.

The tests should pin down the same things as before. The rotated edit is saved, the crop yields a square image with blue at its centre, and refusing the permission dialog changes the last requested permission. The refactor changes no assertion's meaning. Only the helpers' home and the colour comparison move.